The code behind the "saved navigation" toast is confusing to read. Its local variable names contradict the comment beside them: the one called textColor actually holds the success colour used as the background tint. It also reads the current toast typeface without using it, and passes a bare 1 as the duration. I want it easy to read, with the toast looking and behaving exactly as it does now.

Right now run() looks up the saved_nav string, the check icon, successColor and defaultTextColor, and passes them to Toasty.custom by position. Toasty.currentTypeface goes into a local that nothing uses, so the Typeface import exists only for that. The comment says successColor tints the background and defaultTextColor colours the text. That matches the argument order, but the locals are named textColor and background, which reads backwards. The argument order is probably right, since the comment and the current look agree. I still need to confirm that Toasty.custom takes the tint before the text colour. So I will only rename the locals to message, icon, tintColor and textColor, and leave the order alone.

The duration is passed as 1. I will use Toast.LENGTH_LONG instead, which is 1 on Android, so nothing visible changes. I will drop the unused typeface local and its import, and keep the two trailing boolean arguments as they are. Nothing outside this class needs to change. A check should show the toast stays long, uses the success tint with default-coloured text, and still has the check icon and the saved-nav message.